Null-parameter checks are split across two project helper classes, `util.Checks` and `app.kotlin.mapping.Checks`, each with its own method names. Constructors like `AccessInfo` should instead use the standard Kotlin runtime's null-check intrinsic, so validation is consistent everywhere. Callers must still see the same contract: the same arguments are required, and the same ones stay optional.

Today `AccessInfo` imports `util.Checks` and calls `checkNotNullParameter` on five arguments: result, dateLastAccess, dateTimeLastAccess, unreadMessages and showUnreadMessages. Per its doc, link and lastAccessNote are unchecked and may be null. Other classes use `app.kotlin.mapping.Checks` with `checkParameter` or `checkValueNotNull`. Having two helper classes with different names for the same idea is the problem. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each parameter name string, so the set of checked arguments does not change. The same swap goes into `UrlHolder` and the other request and use-case classes.

Whether the exception type or message matches the old helpers still needs a look. Any test asserting on a specific exception class or text would need updating. `FunctionObserver` is trickier: it checks a return value, not a parameter, so mapping it to `checkNotNullParameter` probably changes the wording of its failure message. Tests should pin down three things: each of the five checked nulls throws, a null link or lastAccessNote is accepted, and the exception names the parameter.